On the per-app list, the search field should stretch from the back arrow to the clear icon at the end of the bar. On the Auto Brightness, Night Mode, Reading Mode and per-app setting screens, the Done button should sit below the settings content and never overlap it. When a banner ad loads at the bottom, Done should move up to sit above the banner rather than being covered by it. Today nothing checks these placements, so a layout edit could quietly hide Done or squeeze the search field. I want tests that lock them in.

The existing search test in PerAppTest opens search with ivSearch, types into edtSearch and checks the filtered names and the empty view. It never looks at where the field is placed. The settings tests likewise press Done and check what gets saved, but never where Done is. The placement depends on layout files rather than Kotlin code, so I probably need to confirm those layouts actually constrain the search field between ivBack and ivClear. I also need to confirm that tvDone is anchored below svMain and above incAds on all four screens, and adjust them if not. The test is what keeps this from slipping back.

For the search bar, I add one assertion right after typing "zET". At that point the clear icon should be showing and the activity has been laid out. The assertion checks three things: edtSearch has a positive width, its left edge is at or past ivBack's right edge, and ivClear starts at or after the field's right edge. The positive-width check matters. If the field collapsed to zero width, the ordering checks could still pass.

For Done, I want one test that covers all four screens rather than four near-identical ones. I build AutoBrightnessModeActivity, NightModeActivity and ReadingModeActivity through Robolectric. The setting screen comes from the existing openSetting helper with "com.game". For each screen I idle the main looper so that layout and any posted work settle. I then find svMain, tvDone and incAds by id. The first check is that content has a positive height and that Done's top is at or below content's bottom, which guards against a zero-size pass. Then I simulate a banner that loads. Instead of depending on a real ad, I add a plain View 100 pixels tall to incAds, make it visible and idle again. After that, incAds should be exactly 100 tall, Done's bottom should be at or above the banner's top, and content should still end at or above Done's top. Together these show that Done moved up instead of being overlapped.

The edge cases are the banner's two states, hidden and visible, and both are covered. Every edge comparison uses inclusive bounds, so views that touch still pass. Idling the looper after each change is essential, or stale positions would be read. The incAds container has to be a ViewGroup for addView to work, so that is worth checking in each layout.